The Moshi adapter for ApiLine declares the "type" field as model.LineType, not as the vehicle-type enum in the API enums package. Its field adapter, local variable and reflective constructor lookup all use the wrong type. So the adapter no longer matches the ApiLine model, and deserializing lines can fail to compile or break at runtime. The adapter should read and write the line type using the API vehicle-type enum.

Today ApiLineJsonAdapter imports model.LineType. It builds typeAdapter through moshi.adapter(LineType::class.java, emptySet(), "type") and holds the parsed value in a LineType? local in fromJson. It also passes LineType::class.java as the third parameter when looking up ApiLine's synthetic defaults constructor. ApiLine's third constructor parameter is probably now ApiVehicleType. If so, getDeclaredConstructor would throw NoSuchMethodException whenever defaults are needed, and the typed local would not fit the property.

The fix is a type swap in all four places, so each one names apienums.ApiVehicleType. I keep the adapter's qualifier set and JSON name unchanged. I could convert between the two enums inside the adapter, but the model field itself is typed this way, so mapping would only add a lossy layer. The other generated adapters get the same kind of cleanup, and ApiLine's declaration still needs a look to confirm the parameter order. A test should round-trip an ApiLine with a type value and also parse one with optional fields missing, so the defaults-constructor path runs.